The fractional part that DecimalFormatUtil computes picks up float-precision noise. For 39.9 it comes back as roughly 0.8999999761581421 instead of 0.9, and the formatting built on it can then be off. It should return the exact decimal fraction at full double precision.

Right now fractionalPart builds one BigDecimal from Double.toString of the value and another from the integer part. It subtracts them exactly, so the BigDecimal result for 39.9 really is 0.9. Then it calls floatValue(), and because the method returns double, that float is widened again. The widening brings in exactly the binary noise the BigDecimal detour was meant to avoid, since 0.9 as a float widens to about 0.8999999761581421 rather than the double 0.9. Calling doubleValue() instead gives the nearest double to the exact difference, which matches what a caller would get from writing the literal 0.9. I'll also drop the "narrowed to float" wording from the Javadoc.

The sign behaviour and the intValue conversion stay as they are, so very large magnitudes still depend on that int cast. A test should check that fractionalPart(39.9) returns exactly 0.9. It should also cover a whole number, which should give 0.0, and a value with many fraction digits, which should match its BigDecimal difference as a double. The callers that format with this value probably need a look, in case they were working around the old noise.